VR data reads and writes sometimes never reach their callers. Each request goes out with a sequence number other than the one the caller keeps for matching the response. Also, when a successful read reply cannot be parsed, the listener is never told. Callers should always get either a success or a failure.

In both the read path (ACTION_READ) and the write path (ACTION_WRITE), the method stores `int SEQ = CustomizedService.generateSeq()` but then calls `generateSeq()` a second time inside `setSeq(...)`. The request therefore carries a different number from the local `SEQ`. That local value is probably what the response or timeout handling uses to match replies, so the reply likely goes unmatched and the callback never fires. The fix is to pass the stored `SEQ` to `setSeq`. I could drop the local variable and only call `generateSeq()` inline, but the local is there to be reused, so keeping one value is correct. I should still check that nothing else in these methods depended on the second number.

Separately, in the read response handler, if `jsonObject.getString(key)` or `notifyGetSuccess` throws, the catch only logs the error. The listener `l` hangs forever. I will call `notifyGetFail(l, key, ERROR_CANNOT_GET_VRDATA, "getVRData read fail")` there. One edge case: if `notifyGetSuccess` itself throws after partly running, the listener could get both callbacks, which is worth a look. Tests should pin down that the outgoing seq equals the tracked one, and that a malformed or missing key produces exactly one failure callback.